The static field `typeCount` in MainActivity has a vague name. It is passed as the last argument to `GameUtils.generateBoard` and set per board-size configuration (values 1, 2 or 3), but "type count" suggests how many kinds of card or icon exist. That is misleading next to `iconCount`. Anyone tuning difficulty or board layouts can misread what the number controls. Rename it so the name says it is the cap on how many pairs a single card design may appear in, and leave the behaviour unchanged.

At present `typeCount` is a public static int that starts at 2. It is reassigned in each board-size branch: 3 for the 15×10 board, 2 for the 15×8 board, 3 for the 12×6 board and 1 for the 8×4 board. Its only visible use is as the fifth argument to `GameUtils.generateBoard(iconCount, currentLevel, rowCount, columnCount, ...)` when a new level's grid is built. Because `iconCount` already covers the number of distinct icons, "typeCount" reads like a duplicate of it. The values fit better as a limit on how many times one icon's pair can be reused across the grid. The smallest board allows 1 and the largest allow 3, which suggests that meaning. I should confirm it against the parameter inside `generateBoard` before committing to the name.

I prefer renaming the field over adding a comment. The field is public and static and is assigned in several places, so a comment at the declaration would not help a reader looking at a branch further down. I'll call it `maxPairsPerCard` and update the declaration, the `generateBoard` call and all four configuration branches. The initial value and every per-branch value stay exactly as they are, so board generation does not change.

Since the field is public, other classes might read it. I need to search the project for `MainActivity.typeCount` and for any reflection or string-based lookup of that name before assuming MainActivity holds the only references. The matching parameter in `GameUtils.generateBoard` could be renamed for consistency, but that is optional. For tests, a check that each board-size configuration sets the field to the same value as before would pin the behaviour. An existing `generateBoard` test should pass unmodified.